On the construction services screen, if I scroll far enough to load a further page and then search by name (for example "防水"), the list still shows services from the earlier pages, such as "墙面乳胶漆", next to the search results. After a search, the list should show only the matches. Otherwise users can't trust what they are looking at.

This is a test-only change to ConstructionActivityTest. The bug is probably in how ConstructionActivity tracks paging. The scenario is a load-more on the SmartRefreshLayout with id refresh, followed by text typed into edNameEx. When the search arrives, either the page counter isn't reset or the adapter appends rather than replaces, so earlier rows survive. The fix in the activity still needs a look. My guess is that the search path should reset the page index and clear the list before filling it. I'd rather pin the behaviour with a test than patch around it in the adapter.

The test opens the activity and waits for "墙面乳胶漆" to show. It triggers autoLoadmore on the refresh layout and waits until isLoading is false, so the second page really has landed. Only then does it type "防水" through SignedIn.type. It waits for "卫生间防水" to appear and asserts with assertFalse that "墙面乳胶漆" is gone. Doing the load-more first matters. A search from the first page alone might pass even with the bug, because page one may be replaced while appended pages are not. The assertion has to check that the old item is absent, not just that the new one is present. It relies on the fake server returning "墙面乳胶漆" only outside the "防水" results, which is worth confirming.